The account jobs test suite has a test, regionLookupAnswersFromTheServer, that asks a live server which region the device is in. It only checks that the answer is 1 or 2, so it proves little and passes or fails depending on the network. The suite should stop depending on that server lookup. It should also get its Robolectric application from Robolectric itself rather than from the androidx test core helper.

Right now regionLookupAnswersFromTheServer calls RegionUtils.requestEiot and awaits it inside runBlocking. It then asserts that region.region is either 1 or 2. That means the server decides whether the test passes, and the assertion says almost nothing about our own code. Mocking the region call just to keep this test would mean checking a value I supply myself, so dropping the test is cleaner. I'm also removing a fragile predicate-based test in the screens suite, so this fits the same cleanup. After the test is gone I should check whether assertTrue and the RegionUtils import are still used elsewhere in the file. I haven't confirmed either way, so I need to look before deleting them.

deleteAccountThenTheUnknownToken402LogsOut currently gets the app through ApplicationProvider.getApplicationContext. Under RobolectricTestRunner, RuntimeEnvironment.getApplication returns the same Application and already has the right type. That means shadowOf(app) and nextStartedActivity keep working as before. Switching lets me drop the androidx.test.core import from this file. I'll leave the test's logic unchanged: it still logs in, deletes the account, and expects a 402 to log out and open LoginTypeAc.